The divider and feeder level tests each recolour a piece and then clear it as a match, but they do it in two separate steps: first wait for a still board and set the colour, then call the match helper, which waits again and clears in a later GL-thread task. The board may move between those two tasks, so the tests can be flaky, and the same three lines are copied into both loops. I want the recolour and the clear to happen together on a still board, with the tests kept short.

Today the divider test and the feeder test each repeat the same three steps in their loops. They wait until `animating && !inputLocked && matchGroups.isEmpty()`. They post one `Headless.onGdx` task that sets `getCell(x, y).type` to the wanted `ElementType`. Then they call `match(hud, x, y)`, which waits for the same condition again and posts a second task that wraps the cell in a one-element group and clears it. Because the colour change and the clear are two separate GL-thread tasks, the game can probably run a frame between them. A freshly recoloured piece might be picked up by the board's own match detection or get moved by a cascade. If that happens, the piece `match` clears may not be the one the test meant, and the count of divider sides or feeder feeds goes wrong.

My fix is an overload, `match(hud, x, y, colour)`, that sets the colour inside the same runnable that builds the group. That way both happen after a single wait on a still board, and nothing can run in between. The existing three-argument `match` delegates with a null colour, and a null colour skips the recolour, so its other callers behave exactly as before. I prefer this to adding an extra wait inside the tests, because that would still leave a gap between the two posted tasks.

Both loops then reduce to one call each: colours "C", "D", "F" at the cell left of the divider, and "A" at (1, 3) beside the feeder. Their assertions stay as they are: the divider ends with all three sides set and is gone from `cells`, and `feedCount` drops on every pass within at most five matches. Those assertions are what check that each recoloured clear lands where the test intends.